The page view's named commands do not work: when a script sends "didAppear" or the disappear command by name, the page view should show or hide the embedded native page's fragment. Pages hosted inside a React Native screen need this to follow the screen's visibility.

Right now MRNPageViewManager's string-keyed receiveCommand is marked @Override and calls super.receiveCommand before handing the name to PageViewCommands.dispatchNamedCommand. That only holds up if SimpleViewManager in the React Native we build against declares a String overload and handles it harmlessly. Our version probably has no such overload, so this path breaks or never reaches the named dispatch. The integer path through dispatchCommand is fine, but scripts send names, so the String form has to work.

The smallest fix keeps the method as a plain public method. I drop the annotation and the super call, and let it go straight to dispatchNamedCommand. I leave the ChangeQuickRedirect/PatchProxy guard at the top as it is. I do not add a name-to-number table, because dispatchNamedCommand already maps the names. A null argument array has to be accepted, since the commands take no arguments.

The test builds the manager from the package's view managers and gives the view a page url naming a fragment class. It then checks that the disappear command hides the fragment and "didAppear" shows it again.